When no per-content share link is configured, sharing a video probably yields an unusable link. In that case the video's share URL should fall back to the app's general default share URL, so shared videos always open somewhere sensible.

The existing test shows that, with a share base configured, VodUtil.getVideoShareUrl builds the dianbo page URL with the video id appended, and returns an empty string for a null bean. I still need to check what it returns when Variable.SHARE_Default_Link is empty. Probably it is a bare relative path or something equally useless. The fix I want is narrow: when there is no content share base, return Variable.SHARE_URL_DEFAULT as is, without appending the page path or id. That keeps the configured case unchanged and avoids inventing a host.

The new test must pin exactly that. It sets only an id on the bean, leaves SHARE_Default_Link empty, and sets the default to a plain URL. Because these are static fields, the @After reset has to clear SHARE_URL_DEFAULT as well, so the value does not leak into the null-bean or configured-base tests.